The buildings screens still import Unit from the unclear `ab` package and return `Unit.a` from their composable lambdas and restart scopes. They should use the standard Kotlin unit value, `kotlin.Unit` and its `INSTANCE`, like ordinary Kotlin-compiled code, so these classes link against the real runtime and stay consistent with the rest of the module.

Right now BuildingScreens imports `ab.Unit`. Its restart-scope callbacks for BuildingItem and BuildingList, including the early-return path in BuildingList, each return `Unit.a` after re-invoking the composable with `changed | 1`. `ab.Unit` is a nonstandard type with a field named `a`. The Kotlin function interfaces and Compose probably expect the real `kotlin.Unit` singleton, which is exposed as `INSTANCE`. So I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three places. The recomposition logic stays the same. Only the returned value's type and field change.

I could keep a local `ab.Unit` alias, but that leaves two unit types that never compare equal, which is worse. The same swap has to happen across every lambda in the package: RetryOnClick, RefreshOnClick, BuildingItemContent, BuildingPagingContent, BuildingsScreenContent, OpenMapAction, LoadStateItem and BuildingListContent. Any remaining reference to `ab.Unit` elsewhere still needs a search. A compile check plus a test that each restart lambda's invoke returns `kotlin.Unit.INSTANCE` would pin this down.